The selection-mode code that shows and hides toolbar buttons, the checkbox, the title and the expandable FAB in the hide-documents, hide-photos, hide-audio and CyneBex screens passes raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments that exist only to say so. These calls should use Android's named visibility constants, so the intent can be read at a glance. Behaviour must stay exactly as it is, including the order of the calls and the null checks on the binding.

SelectionViewTask has two branches, one for leaving selection mode and one for entering it, and each branch has a case per host activity: Activity_Hide_Documents, Activity_Hide_Photos, ActivityCyneBex and ActivityHideAudio. When selection ends, the first and second action buttons are hidden with setVisibility(8). When selection starts, the code shows secondButton, firstButton, checkBox and titleText with setVisibility(0) and hides expandableFabLayout and imageView with setVisibility(8). It then calls d() on the folderAdapter. The photos case does the same work through the y20 binding, casting fields such as e, d, m, f, o and q to AppCompatButton, ExpandableFabLayout, ImageView, CheckBox and TextView.

Nothing here is broken at runtime. The problem is that the literals say nothing about intent. Comments in the sibling click listeners, for example "8 is GONE, 0 is VISIBLE", exist only to translate the numbers. A wrong literal, such as 4 (INVISIBLE) where GONE was meant, would be easy to miss in review.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0, and to add an import of android.view.View to this file. These constants are defined with the same values, so the compiled behaviour does not change. I considered pulling the repeated show and hide steps into a helper per binding type, since the code clearly repeats itself across the four hosts. That would change the structure, the order of the binding reads and the points where k0_2.A("binding") is thrown. The existing comments rely on that order: the second button is already hidden if the second read fails, and the adapter redraw comes last. A plain constant swap keeps all of that as it is. I also leave the duplicated expandableFabLayout hide in the documents case alone. The comment already notes that the second call has no further effect, and removing it is a separate decision.

The edge cases come from the constants themselves. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. Each literal has to be checked in its own context, because the enter branch mixes both values across neighbouring lines. For example, imageView and expandableFabLayout are hidden while the others are shown.

The same cleanup belongs in the related classes that set these views. HideDocumentsClickListener, HideAudioClickListener and ActivityHiddenDocuments make the same calls on the buttons, checkbox, title, image, loading container, Lottie view and trash container, and those should change in the same way. The click listeners already implement View.OnClickListener, so View is probably imported there already. ActivityHiddenDocuments may need the import, and that still needs a look. The comments that only explain the numeric meaning become redundant once the constants are named. Other classes may still use raw literals and are worth checking with a search.

A test should pin down the visible state of each view after entering and after leaving selection in every host. In the enter branch, secondButton, firstButton, checkBox and titleText should be VISIBLE, and expandableFabLayout and imageView should be GONE. The photos host follows its own pattern on the y20 fields. In the leave branch, both buttons should be GONE. The test should also confirm that folderAdapter.d() is still called after the views are set. Since the values are identical, existing behaviour tests should pass unchanged, and a build is the main check that the import resolves.